Clips that are mirrored, flipped or rotated, or drawn through filters such as blur or pixelation, come out in the wrong place or orientation on the canvas and in thumbnails. The clip drawing code expects the shape renderer's view and model matrices the other way round from how the canvas and thumbnails set them. A mirrored clip should be mirrored about its own position, whether it is drawn directly or through the filter buffers. Separately, the clip settings' end frame and speed need to stay with a clip and its copies, even though they are not saved or used in playback yet.

Today the clip's draw code treats the ShapeRenderer's transform matrix as the view and its projection matrix as the model. When `skipBatchStart` is true (a non-zero `mirrorDegrees`, or a negative `flipX` or `flipY`), it copies the projection matrix into `tempMatrix`. It then composes translate, scale, rotate and translate back onto the projection matrix, and restores from `tempMatrix` at the transparent early exit and at the final reset. The filter path follows the same convention. It stores `shapes.getTransformMatrix()` as the helper's projection, points the transform at the buffer camera's combined matrix, and restores the transform from `filterHelper.projectionMatrix`. Pixel-grid snapping passes the projection matrix to `transformPoint`, and the thumbnail sprite batch receives the two matrices swapped.

Going by how the updated filter test describes it, the canvas and the thumbnails set projection as the view and transform as the model. That is also the usual renderer convention. The clip code probably has it reversed, so the pieces stop agreeing. The filter redirect saves the model instead of the view, the restore writes the wrong slot, and pixel snapping probably runs the shift through the view rather than just the clip's own rotation and flip. The old test set the renderer up the clip's way, with the view as transform and identity as projection.

I could instead change the canvas and thumbnails to match the clip's reversed roles. I won't. Those callers already use the normal convention, and the sprite batch's own projection matrix is the view, so keeping two conventions would keep causing trouble. I'll swap the roles throughout the clip code instead. The flip and rotation go into the transform matrix as model, backed up in `tempMatrix`. The filter redirect saves and replaces the projection and installs the buffer camera there. The viewport-offset translate and resolution scale apply to the projection, and the batch projection follows it. Pixel snapping reads the transform. Done this way, a clip that is both mirrored and filtered keeps its flip in the model while its view is redirected into the buffer, which is exactly the combination that needs to work.

The edge cases are the exits. The transparent early return, the shadow-pass restore and the main filter restore must each put back the slot they changed. The flip setup mutates the live matrix in place through `translate`, so the backup has to be taken before that mutation, as it already is. I'll also need to check every other caller that configures `shapes` before drawing a clip, in case one still sets it up the old way.

The other half is bookkeeping. The clip settings need somewhere to keep an end frame and a speed. They start at -1 and 1, the copy constructor carries them, and nothing saves or reads them during playback; I'll say so in a comment. I'll also add a few accessors that just delegate to existing getters (`getPlaymode`, `getLineIndex`, `getCurrentFrameIndex`) under the names the settings code probably wants.

The existing filter test has to set projection as the view and an identity transform. A new test should draw a clip mirrored in x with an offset figure and check that the pixels land mirrored about the clip position, both drawn straight and through the filter buffers. A copy test could also confirm that end frame and speed survive copying.